The task base class has a confusing name, ConstantPoolFragTest, and it depends on a project-specific Executor2 type. The goal is to rename it after what it is: a task that runs on its own executor. It should also accept a standard java.util.concurrent Executor, so callers can pass any JDK executor or a simple lambda.

ForwardingTask currently extends ConstantPoolFragTest. Its constructor takes an Executor2 and passes it to super, and it holds an owner TaskRunner and a delegate of the same base type. TaskRunner.runTask calls task.executor.execute(task::perform), so the base class only carries an executor and an abstract perform. Its name says nothing about that, and it probably dates from unrelated code. I am replacing the base with a plainly named abstract class built on java.util.concurrent.Executor. I am not keeping Executor2 under a new name, because the JDK interface already has the single execute(Runnable) method that runTask needs.

In this file, the superclass, the delegate field type, the constructor parameters and the javadoc links all change, and the Executor import is added. TaskRunner.runTask and CallbackPiecesTest switch to the new type. A method reference like delegateQueue::add still fits Executor. The remaining references to the old class and to Executor2 elsewhere in the project still need a look. A test should confirm that ForwardingTask queues work on its own executor, and that running the queued work passes the delegate to the owner, so its perform ends up on the delegate's executor.